In the SearchTabIndicator constructor, the local variable that holds the inflated layout is named `inflate`. That reads like a method call rather than a value, which makes the constructor harder to follow. It should have a clear noun name, and behaviour should stay exactly as it is.

The constructor inflates R.layout.view_search_tab_indicator into `this` and keeps the returned View in a local called `inflate`. It then looks up the TabPageIndicator by R.id.tab_pager_indicator and the RelativeLayout by R.id.area2 through that local. The name is a verb and echoes the call on LayoutInflater, so it is easy to misread. I will call it `view`, which says what the value is. I am not dropping the local and calling findViewById on `this`. That would likely behave the same, since inflate with a root probably returns the root itself, but it changes more than a pure rename.

This is only a rename inside the constructor. The getters, the fields, the inflation call and the casts all stay the same. Nothing else references the local, so no other code needs to change. No new test is needed. The existing behaviour, where both child views resolve without being null after construction, is what should keep holding.